The analytics events for the POI search bar (the hot, recent and general search-bar taps) sometimes go out carrying parameters left over from an earlier event sent through the same builder. Each event should carry only the parameters that belong to it, so the reports stay accurate.

In AutoCompleteSearchFragmentGABuilder, each of onClickSearchBarHotPOI, onClickSearchBarRecentPOI and the general poi_searchbar method sets mGoogleAnalyticsBaseModel.eventName and then puts values into the shared mGoogleAnalyticsBaseModel.parameters. Nothing clears that bundle first. The builder is probably reused across events, so keys from an earlier call stay in the bundle. For example, extra fields like city and area from the general search event would ride along on a later hot or recent event. Overwriting only the keys a method sets can't remove keys it doesn't set.

The base class GoogleAnalyticsBuilder appears to provide removeParameters(), though I still need to confirm it clears the bundle in place and doesn't swap in a new object. I'll call it right after setting the event name, before the apply block, in all three methods. Clearing inside each method keeps every event self-contained whatever order the calls come in. A test should fire the general search event with city and area, then the recent event, and check that the recent event's parameters hold only page_type, search_bar and its own keys.